The auth test that confirms a logout through the confirmation dialog is flaky. It waits only for the server-side session to disappear, but the server closes the session before its answer reaches the app. The test then checks the logged-out state too early. It should wait until the app has actually handled the logout, so the test passes reliably.

After the test clicks `send_button` in the `ConfirmationDialog`, it awaits `!Hooks.liveSession(server, auth, key)` and then asserts `app.isLoggedIn` is false, that the default shared preferences are empty, and that `LoginActivity` starts. The server drops the session before the app receives and processes the response. So the await can return while the app still thinks it is logged in, and `assertFalse(app.isLoggedIn)` fails intermittently.

I'll make the await condition also require `!app.isLoggedIn`, and add a comment explaining the ordering. A fixed sleep would be fragile. Awaiting only the app flag would drop the check that the server really ended the session, so I keep both. The preferences check and `awaitStarted(LoginActivity)` come after this. They probably depend on the same handling, but `awaitStarted` already waits on its own. I'm leaving the explicit `assertFalse` in place, even though it is now redundant, as documentation. No production code changes.